The desktop editor's File menu has no entry for renaming the current watch. The rename can only be triggered as an action from code, not found in the menus. Users should be able to rename a watch from the File menu, placed right after Save Watch As.

In DesktopWatchmaker the File menu is built from the fileMenuItems string array, which is passed to actionContextCreate.createFileMenu. Empty strings in the array mark the breaks between groups of items. The array runs NewWatch, OpenWatch, ReloadWatch, AutoReload, then the import group, then SaveWatch, SaveWatchAs, SaveImage, BuildWatch and ShowWatchInfo. A RenameWatch action probably already exists and works when called directly, but no menu item is made for it, so users never see it. The fix is to put "RenameWatch" into the array right after "SaveWatchAs", in the same group. It should not get its own separator group, since rename sits with the save-style actions.

The action name has to match the registered action key exactly. Its menu text, shown after "Save Watch As...", probably comes from resources, which still needs a check. The test should read File menu 0 and take the item just after "Save Watch As...". Clicking it with the answer "Renamed" should leave the old folder gone, load the watch under the new name, and update LastOpenedWatch.